The tags tab of the preview screen calls its gate "uploading", but what it actually tracks is whether the user has upgraded. The name misleads anyone reading the listeners or the Preview setup, and it doesn't match the neighbouring fragment, which already uses the upgraded naming. The tags tab should use the same upgraded terminology throughout. The redundant self-reference on the fragment should also go. Behaviour must stay exactly the same.

Right now Fragment_Tags keeps a boolean `uploading`, which Preview sets from `hasSubscription`. The static `isUploading` reads it in three places: TagsFocusListener uses it to show the upgrade dialog on focus, and the add and action click listeners use it to choose between picking an image and showing the dialog. `onCreateView` also checks it to put a zero-length filter on every field. So the flag really means "upgraded", and the other fragment `fe` already exposes `setUpgraded`. Preview ends up calling `setUpgraded` on one fragment and `setUploading` on the other with the same value. I'll rename the field, getter and setter to `upgraded`, `isUpgraded` and `setUpgraded` so the two match, and fix the class comment to match.

The `self` field is just `this`. The click listeners pass `fragment.self` into `b.f.a.a.a.a`, and that call's purpose is unclear, so I'll pass `fragment` itself, which is the same object. I'm keeping the static accessor rather than switching the listeners to read the field directly. That keeps the change a pure rename. Every caller has to be updated at the same time: the three listeners and the call in Preview. Nothing else should read `self` or `uploading`, but I'll search the project to make sure. A test should pin down that without an upgrade, focusing a field or tapping add shows the dialog and the fields reject input. With an upgrade, the image picker is invoked with the fragment.